Push listeners in the bullet-screen game code get every push as an untyped protobuf message. Each one must cast it to the message it expects, so a mismatched push fails at runtime rather than compile time. Listeners should receive their concrete message type directly, with no casts.

Today listenNoticeBubble builds an anonymous PBPushCallback whose onPush takes a GeneratedMessageLite<*, *>?. It then casts that value to NoticeBubbleRoomBroadcast before calling trySend. The game-state and join-camp listeners follow the same pattern. The cast is the only thing tying the callback to its channel's element type, and it is checked only when a push arrives. I am giving PBPushCallback a type parameter so that onPush receives the concrete message type. Each listener then declares PBPushCallback<NoticeBubbleRoomBroadcast> and sends the value as is. That lets me drop the GeneratedMessageLite import.

The null check and the trySend behaviour stay the same: a push that arrives while the channel is full is still lost. Registration with delegate still comes before awaitClose. Request callbacks share this base shape and must now supply a type argument. Classes such as GetGreetingVisibleRespCallback and PayAliOneStepCallback keep their current behaviour by passing GeneratedMessageLite<*, *>. I still need to check where the typed value is produced from the raw message in the delegate, because that is where a wrong type at a uri would now surface. A test should register a typed callback, push a NoticeBubbleRoomBroadcast and assert that the flow emits it. It should also check that a null push emits nothing.